The graph renderer still converts rectangles to float bounds through the old `Transform.boundsOf` helper. The rest of the codebase is moving its geometry utilities onto `ViewTransform`, so this renderer is inconsistent with the other views and depends on a class that is being retired. Label sizing and clip-based painting need to behave exactly as they do now once the switch is made.

In three places the renderer turns a `Rectangle2D` into a `Rectangle2D.Float` and then edits that copy. Two are in label layout, where the glyph vector's visual bounds are used to measure and then position the text. The third is in paint, where the clip bounds are widened by the file tree's margin before further use. All three call `Transform.boundsOf`. The equivalent conversion now lives on the `ViewTransform` side, which extends `ShapeGeometry`, as `toRectangle2DFloat`. The same class already uses `toPoint2DFloat` in a similar role. So the fix is to call `ViewTransform.toRectangle2DFloat` at each of the three sites, not to keep a local helper or a shim on `Transform`.

The one point that matters is that the result must be a fresh, mutable float rectangle and not a view of its source. The code writes straight into `x`, `y` and `width` afterwards, and the argument is the rectangle returned by `getClipBounds` or `getVisualBounds`. I still need to check that `toRectangle2DFloat` always returns a new object, even when given a rectangle that is already float. If it handed back its argument, the writes would change the source's bounds instead of a local copy.

Other call sites of `Transform.boundsOf` in the project probably need the same replacement, and the imports must be adjusted. A test should check that label bounds and the widened dirty area match the old results for the same font, text and clip, and that the clip rectangle itself is left unchanged.